In the product print routine, the line total for each item (price times unit) sits in a variable named `f`. That name says nothing, which makes the formatting code around it harder to follow. The code should say plainly that this value is the amount, with printed output unchanged.

For each bean, the loop parses `getPrice()` and `getUnit()` as floats and multiplies them. It then formats the product with a `DecimalFormat(".0")` into `strAmt`, which goes on to the printer. The comment above explains the formatting: 37.5 stays "37.5" and 0.5 becomes ".5". It also says a parse failure is caught and ends the print task. Beside that comment, a bare `f` hides that this is the line amount that `strAmt` is built from. Renaming it to `amount` makes the link to `strAmt` obvious.

This is a pure rename of a local inside one block. Its only use is the `df.format` call, so nothing else in the file or project has to change. I am leaving the parsing, the float type, the format pattern and the exception path exactly as they are, because the aim is readability, not changing what gets printed. No new test is needed. Any existing check on printed amounts, such as 12.5 × 3 giving "37.5", should still pass as before.